The JavaScript bridge class and its preferences helper carry a misspelled field name, configManger, and the helper's setString and getString parameters have misleading names (discerData, currentJs, mJs) that hide their key/value roles. Make these names read correctly with no change in behavior.

JSAndroid keeps a private field named configManger. It fills it from ConfigManager.getInstance(activity) on each call to writeData and giveInformation, then stores or reads the "js" entry. ConfigManager has the same misspelling on its static singleton field. Its setString and getString name their parameters discerData, currentJs and mJs, but those parameters are really a preference key and its value. None of this is a bug, but it slows down anyone who has to read the code. I'm choosing a straight rename over restructuring. Caching the instance once in the constructor would be an easy follow-up, but it changes when getInstance runs, and that is outside this cleanup.

In JSAndroid I rename the field to configManager and update its four uses. In ConfigManager I rename the static field and change the parameters to key and value. Both fields are private and parameter names are not part of call sites, so nothing outside these two classes should need edits. I should still search for any reflective access to confirm that. The JavaScript-facing method names writeData and giveInformation stay as they are, so pages calling the bridge keep working. A test should write through writeData and read back the same string through giveInformation. It should also check that an unwritten key returns "".